Remove the redundant casts around view lookups in StickerPackListAdapter2's row setup. They clutter the code and trigger lint "redundant cast" warnings. The same cleanup is being done across the other adapters and activities, so the codebase should read consistently once it is done.

When getView in StickerPackListAdapter2 inflates a new row, it fills the ViewHolder fields with row.findViewById. Each call currently has an explicit cast: TextView for nameTextView and pathTextView, ImageView for previewImage and addIcon, RelativeLayout for rippleLayout, and Button for optionButton. findViewById is probably generic in the SDK level the project targets, so it infers the type from the assignment target. That makes these casts noise the IDE flags. I drop the casts and keep the IDs and field assignments exactly as they are, so behaviour stays the same.

One edge case: if a layout ID ever points at a view of a different type, the ClassCastException still happens. It just comes from the generic call instead of the explicit cast. Because the ViewHolder field types drive the inference, those types need to stay precise.

The same cleanup goes into StickerGridAdapter, StickerPackViewHolder, MainActivity and WhiteBorderActivity. No new test is needed. Compiling and smoke-testing the pack list is enough.